The review list's scroll listener extends an unclear base type and overrides a method named `b` instead of the standard RecyclerView scroll callback. That makes the class hard to read and fragile. It should plainly be a RecyclerView scroll listener that reacts to scrolls, so that loading more reviews near the end of the list keeps working.

`ReviewScrollListener` currently subclasses `e0_2`, imported from `Y3`, and overrides `b(recyclerView, dx, dy)`. Its body computes a delta and view height to decide when to ask `reviewView` for more reviews. `loadTriggered` starts true, so the first downward scroll only records `lastChildHeight`. The signature matches `RecyclerView.OnScrollListener.onScrolled`, so the class is probably meant to be exactly that listener, reached through an unclear alias. I want it to extend `RecyclerView.OnScrollListener` directly and override `onScrolled`. Then the framework dispatch is explicit and the `Y3.e0_2` import can go. Keeping the alias would leave an opaque dependency, and it would silently break if that type or its method name ever differs.

The scroll logic itself stays as it is. It still needs a look wherever `e0_2` is referenced or the listener is registered, probably through `addOnScrollListener`, so those call sites accept the real type. A test should check that a downward scroll near the end triggers one load per growth in the last child's height, and that the first scroll triggers none.